The Quran screen's audio-download response handler no longer fits the code around it. The fragment, the settings component and the audio-URL view model it talks to have been reworked, and the handler still calls the old session store, the old status and URL-request entry points, the old toast extension and the old LiveData names. As a result it does not build against the current screen. It should work with the current APIs and keep the download flow's behaviour: save or clear the session, refresh the status, show error toasts, hide the loader, and clear handled results so they are not handled twice.

The handler is one observer class, keyed by `action`, with three branches. The URL-response branch saves the session id and a timestamp when the id is non-empty, then recomputes `fragment.hasRecentDownload`. It launches the zip download for the first file entry, refreshes the download status otherwise, and toasts on failure. The token branch treats the literal "neo" as a failed token. Otherwise it stores the token and asks the fragment for the audio URL, then resets the token LiveData to null. The error branch clears the session when the message mentions an expired session, and then always refreshes status, toasts, hides the loader and nulls the error LiveData.

Every one of those calls goes through names that have moved. `settingsManager` is now a `DIComponent` and not the old settings manager, so `audioSession.save`, `saveTimestamp` and `saveToken` have no target. The data store behind `getDataStore()` exposes `userSessionId`, `userSessionIdTime` and `userAppCheckToken` as plain properties. On the fragment, the status refresh is now `showDownloadComplete()` and the freshness check is `isDownloadFresh()`. The view model's LiveData are `appCheckToken` and `error`. The toast helper is probably called as `showToast(context, message)` and not as an extension on the context, so I'll use that form.

I'm choosing to change only the call sites and leave the control flow as it is. The comments in the file pin down the order and the intent. The freshness flag has to be recomputed after the new timestamp is written, or it would reflect the previous session. Both expiry messages reset alike: timestamp 0, empty id, `hasRecentDownload` false. The status refresh, toast and loader hiding run whether or not a message matched. I could fold the two identical reset blocks together, but that changes nothing for the user, so I'll leave it.

One mapping needs care. After the token is saved, the old code called the fragment's URL request, and the closest current entry point seems to be `showDownloadProgress()`. I'm assuming it puts the UI into its downloading state and issues the URL request with the stored token. If it only updates the UI, the flow would stop after the token step, so I still need to read its body before relying on it. Also, `sessionId` is nullable and comes from a model in another package, so the non-empty check may not smart-cast it. Writing to a `String` property then needs `!!`. That is sound only because it sits inside the `isNullOrEmpty` guard.

Edge cases to keep: the null reset of `appCheckToken` has to stay after both token paths, so a re-delivered value does not request again. The empty check in that branch skips the null itself. The same applies to `error`, where the `?.let` ignores the null. The "neo" path must not write a token. The loader has to be hidden on success and failure alike. Nearby, the same migration shows up in MainActivityObserver (`isActivityAlive()`, `setLightStatusBar`, `ContextCompat.getDrawable`) and in QuranActionHandler's factory and args. In the fragment, `hasRecentDownload` has to be reachable from this class and not private, and that still needs checking.

A test should drive each branch through the view model's LiveData. A valid session id should store the id and a timestamp, and `hasRecentDownload` should equal `isDownloadFresh()` computed after the write. An empty file list should call `showDownloadComplete()`. A "neo" token should store nothing and should hide the loader. A real token should be stored and should lead to the next download step. An expired-session error should leave the time at 0 and the id empty, and any error should end with `error` back at null.